In the scan-to-pay screen, the three network calls that create a payment, a ticket order with retry, and a plain ticket order are subscribed with observers whose names have nothing to do with QR payment: ActivityRetainedComponentImpl, EmptyCallbacks and SingletonComponentImpl. It is hard to tell which handler belongs to which request. Each call should be handled by a clearly named QR-pay observer that owns its result, so the flow is readable and safe to maintain.

Right now createPayment builds an OrderRequestBody, calls createSuffixFlowOnce on a DineInRequest and subscribes ActivityRetainedComponentImpl(this, paymentPon). createTicketOrderWithRetry and createTicketOrder both build a QrPayOrderRequest, with a last argument of 1 and 0 respectively, and subscribe EmptyCallbacks(this) and SingletonComponentImpl(this). These class names describe nothing about payment info, order creation or retry, so a reader cannot tell where the result of each request goes. The name EmptyCallbacks even suggests the retry path drops its result, though the class still needs a look to confirm what it does.

I am giving each call its own purpose-named observer: QrPayInfoObserver for payment info, which keeps paymentPon; QrPayOrderNewObserver for the retry order; and QrPayOrderObserver for the normal order. I am keeping them as separate classes instead of one shared class with a flag. The retry and non-retry results probably need different follow-up, and the old code also used separate handlers. createSuffixFlowOnce is generic, so each observer is cast to SingleObserver<Any>, and I add the io.reactivex.SingleObserver import. That cast is unchecked. Each observer must handle whatever type the response actually is, or it will fail with a ClassCastException when the response arrives rather than at compile time.

The new observer classes have to be created in other files, and the old ones should be removed or checked for other callers. A test should check three things: each request sends its result to the right fragment callback, the payment observer passes paymentPon through, and errors reach the fragment instead of being dropped.